In the adapter for the online-users list, the names in getView mislead readers. The TextView bound to the status slot is called as if it only shows a host marker. In practice it shows the owner label, an on-mic label, or the owner/manager "pull onto mic" action. The flag that gates its click handler is called as if it were about a background, when it really records whether the row offers pulling the user onto the mic. Please rename these so the code says what it does. Rendering and click behaviour must not change at all.

In getView, each row finds the onlineNumStatus TextView and stores it in a local named isHost. The background of that view depends only on isMic(). Its text and visibility follow a chain of cases. Owners always get "房主". When the viewer's tag is "owner" or "manager", on-mic users get "上麦中" and off-mic users get "抱上麦". For everyone else, on-mic users get "上麦中" and off-mic users have the label set INVISIBLE. A boolean hasBkg turns true only in the "抱上麦" branch. It is copied into finalHasBkg so the click lambda can capture it. The lambda calls listener.onClick(position, userId) only when that flag is set.

The problem is naming, not behaviour. isHost suggests a host indicator, but the view carries three different labels and sometimes none. hasBkg suggests something about the background. The background, though, is set from isMic() on its own and has nothing to do with this flag. What the flag actually means is "this row offers the pull-onto-mic action". A reader trying to work out why a tap does nothing could easily assume it is tied to styling.

I am renaming the view to statusLabel, which fits every case: owner, on mic, pull on mic, or hidden. I am renaming the flag to canPullOnMic and its final copy to finalCanPullOnMic. Another option would be to get rid of the flag and check the label's text inside the lambda. That would link click behaviour to a display string, which is fragile. Deriving the condition again in the lambda from tag and isMic() would repeat the branch logic. A named boolean set in exactly one branch stays the clearest choice, so I am keeping its structure. The existing comments already explain the precedence and that the listener may do nothing. Once the names match, those comments read naturally.

This is purely local. Every use of both locals sits inside getView, so nothing outside the method needs to change. I need to update every reference to the view: the background, visibility, text and text colour calls, plus setOnClickListener. I also need to update the flag's assignment in the manager/owner off-mic branch and its read inside the lambda. The layout id onlineNumStatus, the strings, the colours and the listener signature all stay as they are.

Tests should lock down that nothing changes. Owner rows show "房主" and ignore taps. For owner and manager viewers, off-mic users show "抱上麦" and a tap fires listener.onClick with the row position and userId. On-mic users show "上麦中" with the selected background and white text, and do not fire the listener. For ordinary viewers, off-mic users have the label INVISIBLE, and no row fires the listener.